The invite-code test that checks both users get points reads whatever dialog was shown last anywhere in the test run. A late pop-up from a screen left over from an earlier test can be picked up instead, giving flaky failures. The assertion should only look at dialogs shown by the invite-code screen itself.

Right now friendsCodeRewardsBoth waits until ShadowDialog.getLatestDialog() is non-null and then reads the message text from that dialog. The latest dialog is global to Robolectric's shadow state. A screen from an earlier test can still show something late, such as the advert pop-up or an update dialog. When that happens, the wait passes too early or the message check reads the wrong view. The same pattern appears in the InitActivity and HomeFragment tests, so I want one shared helper rather than a per-test fix.

I'll give TestUser a lookup that scans ShadowDialog.getShownDialogs(). For each dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches the given activity or the chain ends, and it keeps the last match. Unwrapping matters because a dialog's context is usually a themed wrapper and not the activity itself. This test then waits on, and reads, the dialog tied to the submitted YaoqingmaActivity. That lets the ShadowDialog import go. The test should still assert the 10-point message and both users' scores.